In the preload workout list, recycled rows can show the wrong thumbnail image, because a reused row keeps the picture from the item it showed before. Deleting several selected preloads at once can also leave the list animating or displaying the wrong rows. Each row should always show its own thumbnail, and multi-selection removal should update the list correctly.

In the bind method, the thumbnail is only loaded when viewHolder.thumbnailImg has no drawable. A RecyclerView reuses view holders, so a recycled holder still holds the previous item's bitmap and the load is skipped, leaving a stale image. I'll call setThumbnailImg on every bind. Per the comment, the image library caches, so repeated loads should be cheap. I should still check that setThumbnailImg handles a null or empty URL cleanly so a row without a thumbnail doesn't keep an old picture.

In the removal path, I call notifyItemRemoved(position+1) for each key of selectedPreloadsMap; the +1 accounts for the storage row. The map is probably a HashMap, so the iteration order is arbitrary. Removing a lower index first shifts every later index, which makes the following notifications point at the wrong rows. Copying the keys into a list and sorting it in reverse order fixes this, since each removal then leaves the remaining indexes valid. A test should select non-adjacent items, remove them, and assert the remaining rows and their thumbnails match the data.